The dog-food help list screen, HelpDogFodActivity, cannot be opened by route path the way other screens can. Navigation that targets "/pages/rest/help/dog/food/Index" has no destination. The screen should be registered under that path so it follows the shared "/pages/rest/..." scheme used across the app.

HelpDogFodActivity extends BaseActivity and lists dog-food articles page by page. It carries no ARouter @Route annotation, so the router has no entry for it, and a navigation request to a path can never reach it. The app is moving its screens onto one "/pages/rest/..." naming scheme. ArticleActivity and ChatFakeActivity are being renamed onto it, and screens like HelpActivity ("/pages/rest/help/Index") are getting paths for the first time. This screen belongs under the help tree, so I'm giving it "/pages/rest/help/dog/food/Index".

The fix is to add the ARouter Route import and annotate the class. I'm writing the path as a literal, not a constant, because ChatFakeActivity is dropping its ChatFakeRoute constant for a literal, and keeping to that makes the paths easy to match against whatever sends navigation requests. The path string has to match exactly, including the capital "Index". A test should check that navigating to that path opens HelpDogFodActivity. I still need to check whether any caller builds a plain Intent for this class or expects a different path.